On a fresh install, before any operator has run the on/off command, a full-server login is not handled cleanly when it should simply be kicked as full. Also, typing an unknown argument to the command points players to "/upl ? for help", a command that doesn't exist. Both should behave sensibly.

In the login handler, a KICK_FULL result calls equalsIgnoreCase on settings.getData().getString("usable"). Until someone runs "usl on" or "off", no value is stored. getString then probably returns null, so the call throws instead of leaving the kick in place. I'll make the literal "yes" the receiver of equalsIgnoreCase. A missing value then just compares false and the kick stands, which is the right default. "YES" still enables it. I prefer this to writing a default into the settings file at startup. It keeps the fix local, and nothing gets persisted that the user never chose.

Separately, the else branch in the command handler sends r + "/upl ? for help", a typo. It should say "/usl ? for help", matching the message that "op usl" already gives. Tests should check two things. First, a KICK_FULL login on a brand-new data folder comes back as KICK_FULL. Second, "op usl bogus" produces the same "/usl ? for help" line as bare "op usl".